The missed-questions quiz set-up sheet has fallen out of step with the reworked presenter base class and with the other quiz set-up sheets. Its presenter still uses the old two-type-parameter Presenter and the old binding hook, reads an unlock status that is now exposed as premium access, and counts flagged questions where it should count missed ones. Pressing the button does not hand the chosen quiz back to the study tab, and it does not open the choose-plan sheet for users without premium. The sheet should build and behave like the weakest-subject set-up sheet.

Today ConfigureMissedQuestionsQuizPresenter extends Presenter with both a view-state and a view-model type and overrides bind, which returns a CompositeDisposable. It forwards datastore.dataChanges into viewModel.dispatch and wraps slider values in SliderValueChanged. It shares datastore.unlockedStatus and, on each emission, counts questionSelector.flaggedQuestionIds across all available subjects. It then scans from viewModel.initialState using viewModel.reduce. The button it binds to is startQuizButton, and clicks go to a dispatch that this class does not define.

The base class now takes only the view-model type and expects createDisposables returning a plain Disposable. The weakest-subject presenter has already moved to that form. It folds actions with its own reduce, and its own dispatch sends StartQuiz to the sheet's primaryListener before closing the sheet. I want the missed-questions presenter to match. I will still return a CompositeDisposable, since it is a Disposable, and keep the comment that the count depends only on size, so an empty selection gives zero.

I could leave the reducer on the view model, but the sibling presenter now owns its reducer, and keeping both sheets alike is worth more here. My reduce replaces one field per event. Premium access, the missed count and the selected count each rebuild State with the other two fields carried over, and any other event returns the state unchanged. My dispatch sends StartQuiz's result to view.primaryListener and sends ShowChoosePlanSheet to view.secondaryListener with ChoosePlanSource.MISSED_QUIZ_SETUP, so analytics can tell where the plan sheet came from. Both paths then dismiss the sheet.

The inputs change too. Unlock status becomes datastore.premium, still shared so the boolean event and the missed-count recount reuse one upstream subscription. The count comes from missedQuestionIds, since flagged questions are not what this sheet is about. Slider floats are still truncated with toInt and then go through EventMapper.intMapper, and premium goes through EventMapper.booleanMapper. I expect these produce the selected-count and premium-access events that reduce handles, but I need to confirm that. I drop the dataChanges forwarding because the view model's dispatch path probably no longer exists under the new base, and the premium stream already drives the recount. That is worth checking. I scan from viewModel.currentState() instead of initialState, so binding again after the view is recreated keeps what the user picked. The weakest-subject presenter deliberately starts from initialState, and that is a small difference between the two I accept.

Other code has to move with this. The fragment must call presenter.bind in onViewCreated after the slider listener is set up, and presenter.unbind in onDestroyView. Otherwise subscriptions outlive the binding the presenter reads from. The layout's button is now closeButton for both the text update and the click stream. The fragment also switches to BaseViewBindingFragment, which is expected to provide primaryListener, secondaryListener and dismiss.

Tests should pin down several things. Each reduce branch changes only its own field, and an unknown event leaves the state unchanged. A slider value of 7.9 becomes a selected count of 7. A premium emission yields both an access update and a recount from missed, not flagged, question ids. An empty selection gives a count of zero. Dispatching StartQuiz calls primaryListener with the result and then dismisses the sheet. Dispatching ShowChoosePlanSheet passes MISSED_QUIZ_SETUP to secondaryListener and also dismisses.